Tests that need the main screen fail on a fresh first run because a subscription offer screen comes up before the main activity. Each such test ends up holding the wrong activity. Tests need a simple, shared way to start the app and land on the main screen, acting like a user who dismisses the offer.

Right now the test launcher's start takes a callback that runs against each activity it follows, then returns the last started activity. SettingsTabTest passes an empty callback and casts the result to MainActivity. On a first run, SubscriptionsActivity probably opens in front, so nothing closes it and the cast or the later clicks break. Rather than have every test write the same callback, I'll add a helper beside start that reuses it. When the activity is a SubscriptionsActivity, it clicks btn_close_buy, which is what a real user does.

Its edge case is a run where the offer never shows. The instanceof check just does nothing then, so the helper still works. I'll switch openSettingsTab to call the helper. Other tests that start the app probably need the same look. A test should pin down that the helper returns a MainActivity whether or not the offer screen appears.